The fans-list item view binding still looks up its recyclerView and swipeRefreshLayout IDs in the com.lanbetia.cchong R class. The app's resources now live under com.example.gamevoice. The binding should resolve these IDs from that package, as the other bindings do, so it keeps compiling and finds the right views.

Today FragmentFanslistItemBinding's bind method takes the recyclerView and swipeRefreshLayout IDs from com.lanbetia.cchong.R.ViewIds. It passes each to ViewBindings.findChildViewById and breaks out to missingId if the view is null. The app's resource package is moving to com.example.gamevoice, and many other bindings are switching their fully qualified ViewIds references the same way. If these two stay pointed at the old class, the code either won't compile once that class goes away, or it looks up IDs that may not match what the layout carries, so the bind fails through missingId.

I'm only retargeting the fully qualified references. I'm not importing ViewIds, because that keeps this file consistent with the qualified style used here and in its sibling bindings. The lookup order and the null checks stay as they are. I should still grep for any remaining com.lanbetia.cchong references, including in comments. A test that inflates the fans-list item layout and binds it should produce non-null recyclerView and swipeRefreshLayout.